Across the codebase, constructor argument checks and equality comparisons go through an oddly named helper, b13, whose g and b methods say nothing about their purpose. Readers of classes like DeliveryAddressEntity must guess what these calls do. The checks and comparisons should read as what they are, using the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now the DeliveryAddressEntity constructor passes addressLines and then postalCode to b13.g along with each parameter's name, before any field is set. equals compares id directly and then sends addressLines and postalCode to b13.b. The name b13 is unclear. From how it is used, g behaves like a not-null parameter check and b like a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I keep the argument order and the name strings exactly as they are. That way the first failing argument and its message come out the same. I leave the check order and the evaluation order in equals alone.

This is not a one-file job. DiscountsHeader, BillingAddressCountry, AirMilesCredentials, ClassFinder and others use the same pair, so I make the same swap everywhere. Where a file imported unnamed.b13 explicitly, that import goes. Some comments, like the one here, still mention b13.g and probably need updating too. After that I should look at whether anything still references b13. A test should check that a null postalCode or addressLines is rejected, and that two entities with equal id, lines and postal code are equal and share a hash.